This parcelable class for an intent sender and its flags validates its non-null parameters through an opaque helper, `g_2.e`, imported from an unclearly named package. Other files use yet another `Intrinsics` import for the same checks. The null checks should go through the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the code reads clearly and matches the rest of the project.

Right now class `h` in package `d` calls `g_2.e(intentSender, "intentSender")` in its constructor and `g_2.e(dest, "dest")` in `writeToParcel`. From how they are used, these probably assert that a parameter is non-null and report its name. The name `g_2` says nothing, and another file in the project imports `intrinsics.Intrinsics` for the same job. So I am moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which carries the same intent under a well-known name. I am not writing a local helper or a plain `Objects.requireNonNull`, because the rest of the codebase is converging on this one import, and a single convention makes reading easier.

Behaviour must stay the same. Both checks keep the same argument and name string. The nullable `intent`, `flagsMask` and `flagsValues` stay unchecked, and the write order to the parcel is unchanged. The Kotlin stdlib needs to be on the classpath, which still needs confirming. I should also check whether anything else still uses `g_2` before deciding whether to drop it. A test should pin down that a null `intentSender` or a null `dest` still throws, and that a parcel round-trip through `CREATOR` still works.